The navigation lambdas and listeners call null checks and refer to interfaces through short, unclear names such as f9.j_2.d and e9.l_2. That makes it hard to tell which Kotlin runtime or framework contract each piece relies on. They should use the standard, readable Kotlin and AndroidX names, and behaviour should stay exactly as it is.

AnimateOnTrue is a Function1 lambda. It checks its Boolean argument and the vb.viewAnim view through f9.j_2.d, and its @Override comment points at e9.l_2. When the value is true, it builds a color animator set on viewAnim and starts it. In every case it returns Unit. By their use, j_2.d is probably the null check on an expression value and j_2.e the null check on a parameter. I'll swap in Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'll keep the messages "it" and "vb.viewAnim" exactly as they are, since those strings end up in any failure report. The override comment should name kotlin.jvm.functions.Function1, which the class already implements.

I'm not adding local helper wrappers, because the point is to make the real runtime contract visible. The same pass covers the sibling classes. ScanDataHandler and PopUpToNavOptions take parameters, so they get checkNotNullParameter. The ScanningNav providers are Function0, so their comments name that. MotionListener names MotionLayout.TransitionListener. CompleteNav swaps t0_2.c for ViewBindings.findChildViewById. Other files still need a look for any remaining short names. A test should pin down that a true value starts the animation and a false one does nothing, and that a null value fails with the "it" message.